In the "guess you like" recommendations, tapping an item with category "8" in the second slot does not open the ticket detail page the way the first slot does. Both slots should route category "8" to the ticket web detail so users reach the same page.

The first slot's click handler sends category "70" to ShoppingCouponDetailActivity with skuId, sends "8" to TicketWebDetailActivity, and sends anything else to SingleCommodityDetailsActivity with the category as traveler_status. Its comment says only the first slot handles "8". The second slot's handler checks only "70". A category "8" item there probably falls into the generic commodity branch or does nothing, depending on how its else branch is written, and I still need to check that.

I'll add an "8" branch to the second slot after the "70" check. It builds the intent through TicketWebDetailActivity.createIntent(mContext, "", item_id), with the same arguments the first slot presumably uses, and I should confirm that. Pulling the routing into a shared helper would be cleaner, but I'll keep this change small and match the existing style. I also have to fix the first slot's comment, which will no longer be true. A test should check that tapping a category "8" item in the second slot starts TicketWebDetailActivity with the item's id, and that "70" and other categories still go where they did before.